The RPC callback overrides in the add-team-member screen use throwaway parameter names like `s` and `o` for the error code and the invitation response. That makes the failure parsing and the invite handling harder to read. The names should say what each value is, with behaviour unchanged.

In `failed`, the first parameter is the server error code as a string. The code runs it through `Integer.valueOf` inside a try/catch, so a non-numeric value leaves `code` at 0. Naming it `s` hides that. In the `inviteMember` callback, `success` takes a `DoctorTeamInvitationRes` called `o` and hands it straight to `handleInviteResult`. I'll rename them to `errorCode` and `invitation`. I'm keeping this a rename only and leaving the parse-and-catch logic alone. The comment above it already documents that a non-numeric code stays 0 and that only -268 shows a dialog. The neighbouring activities get the same treatment so the callback style stays consistent across screens.

The edge cases to watch are shadowing and stale references. `errorCode` must not collide with any field or local in the enclosing scope. Every use of the old names inside each method body needs updating, or the code won't compile. Since behaviour is unchanged, any existing tests should still pass. They should cover a numeric code, a non-numeric code staying 0, and the -268 dialog path.